When a "load more" request in the collection list fails or times out, the next pull skips a page. Each failed load-more pushes the page counter forward, so items are silently lost. A failed load-more should retry the same page next time.

In ShowCollectActivity, loadMore sets mode to MODE_LOADMORE and increments pageIndex before the request goes out. The onNetWorkFailure and onNetWorkTimeOut callbacks only call super and listView.onRefreshComplete, so the counter stays advanced. After a failure, the next pull asks for the page after the one that never arrived. I could move the increment into the success path, but the request reads pageIndex when it is built, so I'd rather leave that flow alone. Instead I'll decrement pageIndex in both error callbacks. I'll guard the decrement with mode == MODE_LOADMORE so a failed refresh doesn't touch it. I'll also guard it with pageIndex > 0 so it never goes negative. An empty successful reply still keeps the increment, and I'll leave that behaviour as it is.

The comment above loadMore now says the index is not rolled back on failure or on an empty reply, so it needs rewording. The same pattern appears in the community list, friend-push, link list, subject list and video-folder activities, and those need the same two-callback rollback. A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.